Several local variables in the PDF invoice service are named with a leading capital letter, as if they were types: the price-and-tax total, the cipher-area text, and the arrays and elements of invoice line items. One of them, the line-item variable in the detail-building method, even has the same name as its class, which makes the code hard to read. This also trips our style checks. The local names should follow the usual lower-camel-case convention. The generated PDFs must stay exactly as they are now.

The service fills a stencil plate object from an EInvoiceEntity. While doing so it keeps intermediate values in locals whose names start with an uppercase letter. In the totals section, `Jshj` holds hjje + hjse and is formatted into the jshjxx field and the uppercase-Chinese amount. In the cipher section, `Ciphertext` holds the mmq string, which is then either spaced out character by character for blockchain invoices or split into four parts by length. In the tax-rate remark section, `StencilPlageMxs` holds the detail array. In `generatePdfFpMxxx`, `StencilPlageMxes` and `StencilPlageMx` hold the output array and the current element.

The worst one is `StencilPlageMx StencilPlageMx`. The local has the same name as its type. Java allows this, because the compiler works out from context whether the name means the type or the variable. A reader can't easily do that, though. Inside that method, `StencilPlageMx.setXm(...)` looks like a static call even though it is an instance call. The other capitalised names just break the naming convention the linter enforces. That alone is enough reason to fix them.

The plan is a pure rename to lower camel case: `jshj`, `ciphertext`, `stencilPlageMxs`, `stencilPlageMxes`, `stencilPlageMx`. I'm not restructuring anything else at the same time. The tax-rate loop reads from the local array for element zero but calls `stencilPlate.getStencilPlageMxs()` again in the loop bound and body. That could be tidied, but it would change more than naming and would muddy a rename-only change, so I'm leaving it. The same goes for the `Double` boxing of `jshj` and the `jshj.doubleValue()` call. They look a bit odd, but they behave correctly and are out of scope.

I need to check for shadowing and collisions. In `generatePdfFpMxxx`, once the local becomes `stencilPlageMx`, every use of `StencilPlageMx` in that method refers unambiguously to the type, as in `new StencilPlageMx()` and the array type. So the `new` expression keeps its meaning. In the remark section, the new name `stencilPlageMxs` must not clash with any other local or field there. The lines I'm changing don't show one, but I'll confirm the compile passes. `ciphertext` and `jshj` also need to be unique within their methods. I'll rename every occurrence, including the `charAt` calls in the blockchain padding loop and all four substring calls in the non-blockchain branch. A missed reference will simply fail to compile, which is a useful safety net.

No other file should need to change, because these are method-local names and invisible to callers. Getters and setters on the stencil plate and on the entities keep their names. The hard-coded substring offsets for the blockchain cipher (0–43, 44–87, 88–131) and the `mmqlength / 4` split for the other path stay exactly as they are.

No new behaviour is introduced, so testing is about showing that output is unchanged. A test should build an entity with known hjje and hjse values and assert the jshjxx string and the uppercase amount for both a positive and a negative billing amount. It should cover both cipher-area branches, with and without blockchain set. It should also check that the detail array keeps the same order, serial numbers, the "***" tax passthrough, and the two-decimal amounts with their trailing padding. Comparing the fields against a run from before the rename would pin this down.